The storage-permission callbacks on the ad helper have names that are too generic. `onGranted` and `onDenied` don't say what was granted or denied, so anyone reading `DontAskAgainCallback` or `PermissionResultHandler` has to trace the code back to learn that these are permission outcomes. The callbacks should carry names that make clear they report a permission result. Every place in the permission flow that reports a grant or a denial should call them under the new names. Behaviour must stay the same: no branch may change which outcome it reports.

Today `DontAskAgainCallback` switches on the number it was built with. That number is 0–2 from the read-write launcher path and 3–5 from the read-only path, as the comment in `PermissionResultHandler` says. Every branch, including the `else`, does the same thing. If `checkUserRequestedDon_tAskAgain` is true it sets the class-level `BaseFragment.isLoaded` flag. Otherwise it calls `owner.adHelper?.onDenied()`. On the grant side, `PermissionResultHandler` calls `owner.adHelper?.onGranted()` on API 33 and up, and on the lower API branches when the required reads and writes are granted. Otherwise it re-requests access through `requestStorageAccess` with a `DontAskAgainCallback`. The trouble is only in the names. "Granted" and "denied" on an ad helper say nothing about permissions, so the intent gets lost.

I'm renaming the pair to `onPermissionGranted` and `onPermissionDenied`. I'm not adding wrappers or keeping the old names as aliases. There are few call sites, and keeping two names for the same event would bring the ambiguity right back. I'm also leaving the six near-identical branches alone, even though the duplication invites collapsing them into one. That would be a separate behavioural refactor, and this task is only about naming. Every call keeps its safe-call on `adHelper`, so a null helper still makes a denial, or a grant, do nothing.

The declarations on the ad helper's type need the same rename, as does any other implementer or caller. I still need to check the rest of the project for leftover uses of `onGranted` and `onDenied`, including any in the parts of `PermissionResultHandler` beyond its first branches. A test should confirm four things. A denial without don't-ask-again reaches `onPermissionDenied` for every index, including ones outside 0–4. A denial with don't-ask-again only sets `BaseFragment.isLoaded`. The grant paths on each API branch call `onPermissionGranted`. A null `adHelper` causes no crash.